Several screens open the image selector to pick one picture: authentication with two image buttons, business licence, basic materials, service licence and goods detail. Each one types the selector's intent extra keys as bare strings such as "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result", and passes single mode as a bare 0. If any key is mistyped, or the selector changes a key, the option is silently ignored and nothing fails at build time. These launch and result handling calls should reference the selector's own definitions. Every screen should behave exactly as it does today.

In this activity, the imagebtn1 and imagebtn2 branches each build an Intent for MultiImageSelectorActivity. Each one sets four extras with hand-typed keys: camera shown, a maximum of 1 image, select mode 0, and a default list of 1. They launch with request codes 1 and 2. onActivityResult reads the chosen paths back under the literal "select_result" for both request codes and joins them with a StringBuilder. Since at most one image is allowed, the joined string is the single selected path.

The contract lives in the selector, but every caller repeats it as plain text. A typo in one of these strings compiles fine. The selector then falls back to its default for that option, and the mistake only shows up at runtime. So I want each call site to use the names the selector declares: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT for the keys, and MODE_SINGLE in place of the bare 0. I could collect the literals into private constants in each activity. That would still copy the contract five times and could still drift from the selector. A shared builder helper would be a bigger refactor than this needs. Referencing the selector's own constants is the smallest change that ties callers to the source of truth.

Before swapping, I have to confirm each constant holds exactly the string it replaces and that MODE_SINGLE equals 0. Otherwise the runtime behaviour changes quietly. The values passed stay the same, including the integer 1 under the default-list key. That value type looks odd for something named a list and deserves its own look. The request codes and the path-joining logic are untouched.

The same substitution goes into the business licence, basic materials, service licence and goods detail activities, plus any other launcher of the selector that a search turns up. While I'm in those files, I'll drop a now-unused java.io.File import in the service licence screen. I'll also inline the one-shot url local in the goods detail submit branch. A test should launch each screen's picker and check the outgoing intent's extras and values. It should also check that a result intent carrying a one-element path list populates mSelectPath and yields that path.